The HelperClass overloads that take a file name resource ID (isFileContainsValue, the boolean/int/string writers and deleteStringFromFile) ignore that ID in some or all cases. They act on the default settings file instead. A value written to a named file does not go there, a presence check looks in the wrong place, and a delete can remove the default file's copy. Each of these calls should act on the named preferences file, while -1 keeps meaning "the default file".

Right now isFileContainsValue(FileName, targetValue) always calls settings.contains, and deleteStringFromFile(FileName, targetValue) always uses the shared editor, so FileName plays no part in either. The boolean, int and string writers do test FileName against -1 first, but their else branch still writes through the same editor. Every named-file call therefore ends up in the default settings file. The fix is to resolve the file from the ID with mContext.getSharedPreferences(mContext.getString(FileName), 0) and use that object's contains, or its edit() followed by the put or remove and commit(). I am not adding a second cached editor for every file. A lookup per call is simple, and Android caches SharedPreferences instances anyway. I keep the work inside synchronized(lock) as the existing code does.

The -1 convention should hold everywhere. isFileContainsValue and deleteStringFromFile get the same guard the writers already have, and send -1 to their single-argument versions. I should also check that the named-file readers, such as readIntFromFile and readStringFromFile, really read from the named file; otherwise round trips would still fail.

A Robolectric test should write an int and a string to a named file and read them back. It should check that the named file reports the key while the default file does not. Then it should put a value under the same key in the default file, delete the key from the named file, and confirm the default file's value is still there.